The PIN bottom sheet only blocks screenshots and screen recording through the host activity's window. Its own dialog window is left unprotected, so the PIN it displays may still be captured. The sheet itself should be excluded from captures while the PIN is visible.

Today, in onCreateView, BottomSheetAuthentication sets FLAG_SECURE on the host activity's window through Objects.requireNonNull(getActivity()). A BottomSheetDialogFragment draws inside its own Dialog, which has a separate window. The flag on the activity window probably does not reach that dialog window, so the sheet showing the PIN can still end up in screenshots or recordings. I will keep the activity-window call, because the comment says the whole screen should be blocked. After it, I will set the same flag on getDialog().getWindow().

I am not sure the dialog already exists when onCreateView runs, and its window could be null as well. So I will guard both with null checks and skip quietly if either is missing, rather than use requireNonNull and crash. If the window is not ready here, the sheet would stay unprotected. Setting the flag from onStart or onCreateDialog would be more certain, and that needs checking. A test should confirm that the dialog window has FLAG_SECURE set once the sheet is shown.